View lookups across the activities and view holders still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...). These casts are now redundant, add noise and trigger lint warnings. The codebase should read cleanly with the view lookups relying on type inference, with no change in behaviour.

In JoinGroupActivity's setup, navigationBar, layoutSearch, rvGroup, searchView and the inner search_src_text EditText are each fetched with an explicit cast. Because findViewById on both Activity and View is generic, the cast duplicates the declared type of the target variable or field. Dropping it lets the compiler infer the type. The runtime check still happens at the assignment, so a mismatched layout still fails the same way. The null check on editText stays, since search_src_text may be missing from some layouts.

This is a mechanical cleanup, so it has to be done consistently. The same pattern appears in AddFriendActivity, MessageActivity, GroupsActivity, GroupMemberActivity, InputActivity, GroupStoryActivity, MeetActivity and their holders. Lookups that are used inline without assignment infer plain View and need a look, but they are probably fine. Compilation and the existing screens behaving identically are what matter; there is no new behaviour to test.